Reading cached records through CarouselRecordUtil.getRecordValue still forces callers such as the carousel living parser to cast the result by hand, even though they already pass the expected class. Callers should get back the type they ask for without an explicit cast, so the cast noise and its unchecked risk go away.

Right now CarouselLivingParser fetches the cached group data with getRecordValue(CAROUSEL_CHANNEL_GROUP_DATA, CycleChannelInfo.class) and then casts the result to CycleChannelInfo. Passing the class token and casting anyway is redundant. The helper probably returns Object, so every caller repeats the cast. I want to make getRecordValue generic on the class parameter so it returns the requested type directly. Then this call site can drop the cast. Choosing the class argument as the type source is better than a bare unchecked generic return, because a mismatch can be checked inside the helper with Class.cast rather than turning up later as a ClassCastException at the caller.

The rest of the parser logic stays the same: it still treats a null value, a null channelsByGroup, or an empty map as "nothing changed", and still looks up groupCode. The helper's signature change is in another file, and any other callers that cast should probably drop their casts too; those still need a look. A test should confirm that a stored CycleChannelInfo comes back typed and that a missing record still yields null.